The in-room game tests cover only part of what players can do. Nothing checks the seven-card table from opening through settlement, that a waiting table blocks other games and can be called off with refunds, a PK decided by gifts and shown in the history, a plate wheel that nobody joins, or a poker player being asked to play again. Opening the game menu is also flaky: the game button appears before the room's game list has arrived, so an early tap opens nothing. I want these flows covered, and menu opening made reliable, so regressions in coins, diamonds and dialogs get caught.

Today `pickGame` waits until the `iv_game` button is visible and then clicks it once, assuming the `HBottomGameDialog` follows. The button becomes visible before the room's game list has come in, and a tap at that moment opens nothing. Every test that opens the menu then reads a dialog that was never shown. I will move the tap inside the `waitUntil`: while the button is visible, tap it, and finish only when the latest dialog is a showing `HBottomGameDialog`. I could instead wait for some sign that the game list has loaded, but I don't know of a hook the test can watch, and retrying the user's action matches what a real player does. Once the menu is up the condition is true and the tapping stops. Because the condition checks for a shown menu rather than a visible button, it also keeps waiting if a dialog is still closing.

For the plate wheel, Olivia stakes and drops from 500 to 490 coins. Then `state.timeUp` runs with nobody having joined. Her 500 must come back. An `HPlateInfoDialog` must show the `plate_people_no` text, and confirming it must lead back to an `HPlateStartDialog` so she can invite again. `timeUp` and `openRound` on `GameRoutes.GameState` probably need to exist or be extended on the server side, and I still need to check that.

For poker play-again, more than one dialog can be stacked, so the newest one is not always the one that matters. I will add a helper that searches the shown dialogs by type and text. Gary deals, and Olivia agrees and folds. She is asked to play again and agrees. The dealer answers with `pk_start_again` 1 and two public cards. Until she starts, `state.openRound(roomId)` must stay null. After she starts, her hand shows three cards (one dealt plus two public) and a round is open. The second time the dealer answers 2, so she must see "Gary does not play again" and no round may open.

The seven table needs four players at 500 coins each. Olivia's stake leaves her at 490. Three guests agree through `SEVEN_AGREE`, and her hand holds 13 cards. The test then replays the server's expected moves from `state.sevenMove`. Other players' moves go through `SEVEN_SEND`. Olivia's first turn is played on screen: I find the matching card in `getMineModels()`, tap its slot by resource name (`iv_seven_poker_` plus the word in a slot list), and press go. Then I wait until the expected move changes so the loop cannot resend it. In the result dialog each player's balance must equal 490 plus their `win_num`. The total paid out must lie above 36 and at most 40, which allows for integer rounding when the pot is shared. The table must end up gone.

A second seven test pins the blocking rule. While a table waits, choosing the plate wheel must give the toast "A game is already running in this room". Closing the table with `iv_seven_close` and confirming must refund both stakes and hide the table.

For the PK test I need helpers to set and read `diamond_num`. Olivia challenges with 100 diamonds and drops from 500 to 400. Gary accepts through `PK_AGREE`. Ivy sends Gary a 100-diamond gift, and the right-side progress must read 100. When time is up, Olivia's side shows `pk_shibai` and Gary ends at 600. The history list is laid out by hand so its rows bind, and it must contain `pk_history_fail` and Gary's name. `PK_AGREE`, `SEVEN_AGREE`, `SEVEN_SEND`, `sevenMove` and `openGames` are server-side pieces these tests depend on, and they probably change alongside this work.